The banner ad view misbehaves in several ways. Once a day's display limit is reached, banners stay blocked on later days too, because the stored count never seems to expire. When app or device info is missing, the error is reported but an incomplete request is still sent. Several banners on screen share one on-screen flag. Detaching a banner throws away its refresh interval. After the close button is used, the next ad does not appear. The close-button image stream is never closed. I want each of these fixed so banners keep serving ads correctly.

Right now `AdBanner` holds `isOnScreen` as a `private static volatile` field. Every banner instance reads and writes the same flag. If one banner detaches, it sets the flag false for all of them, including ones that are still visible. It should be an ordinary instance field, so each view tracks its own attach state. I'm keeping it `volatile` because it is still read from handler code.

The frequency check compares `getBannerTimes()` against the configured `frequency` with a strict greater-than. It does not look at when that count was saved. A count left over from yesterday therefore keeps blocking requests today. I'm making the limit apply only when `getBLastTime()` equals `Device.getToday()`, so a count from an earlier day stops mattering. I'm doing the same for the interstitial with `getILastTime()`. I'm not resetting the stored count at this point, because that is the preferences helper's job and this check only decides whether to send. The strict-greater comparison stays as it is. I still need to confirm that both sides of the `==` are primitives. If either one is a boxed value or a string, the comparison would be wrong.

When `App.app` or `Device.device` is null, the code calls `onAdError("参数错误")`. It then falls through, adds `adwidth` and `adheight`, and sends the request without those fields. The listener has already been told the load failed, so sending anyway makes no sense. Returning right after the error callback fixes that. The interstitial path gets the same early return. There I also put `adViewState` back to its default, so the ad isn't left stuck in a requesting state.

There are three layout branches that build the close button. Each one passes `context.getAssets().open("tormevex_close.png")` straight into `Drawable.createFromStream` and never closes the stream. I'm keeping the stream in a local variable and closing it after the drawable is built, in all three branches and in the interstitial's close button too. Pulling this into a shared helper is tempting. But the three branches already differ in margins and sizing, so the smallest fix is the local variable and close in each one.

Two lifecycle problems are linked. `onDetachedFromWindow` calls `setRefreshInterval(-1)`, which probably clears the interval the caller configured as well as stopping the timer. Removing only the pending `256` messages from `mHandler` stops the refresh while keeping the interval for the next attach. I need to check whether `onAttachedToWindow` actually restarts the timer from the saved interval. If it doesn't, the refresh would still stop after one detach. The other problem is in message `261`: a new `AdWebView` is created only when `frontWebView` is null. After the close button empties `viewSwitcher`, `frontWebView` still points at the removed view, so the next ad is loaded into a view that isn't attached. The fix is to also create a new front view when the switcher has no children.

Tests should cover each of these. Two banners should be able to hold different on-screen states. A stored count above the limit should block only when its date is today. Missing app or device info should produce exactly one `onAdError` and no network request. Detaching and reattaching should keep the refresh running with the same interval. An ad delivered after the close button is pressed should end up visible inside the switcher.